The post service that handles creating posts, editing posts and fetching taggable connections exposes its operations under single-letter names (j, k, l), and its class comment refers to a dispatcher called "c" that doesn't match the actual dispatch method. Anyone reading or calling this service has to dig into each method body to learn what it does. The operations should carry names that say what they do, and the class documentation should correctly name the method that routes requests. Behaviour must not change.

Right now processRequest decides by requestCode. Code 2 calls l(), which GETs api/Posts/TaggableConnects and parses a list of User. Any other code first parses a PostCreate from the EXTRA_POST_TEXT extra. Then code 0 goes to j(), which POSTs to api/Posts/Create and wraps a CreatePostResponse. Code 1 goes to k(), which PUTs to api/Posts/Edit and returns the request's own post id. Anything else returns null. The Javadoc on each method already says what it does. Only the names are opaque, and the class comment names a nonexistent "c" as the dispatcher.

I'm renaming j to createPost, k to editPost and l to getTaggableConnects, so each name matches its endpoint and its Javadoc. I'm also correcting the class comment to name processRequest. I'm not restructuring the dispatch into a switch or named request-code constants, because this is purely a naming fix. The ternary chain, the early return for code 2 and the catch that wraps exceptions in ApiResponse.failure all stay as they are. The three methods are public, so other classes may call them by their old names. I still need to search the project for calls to j, k and l on this service and update them. Because the names are single letters, that search has to be scoped to this type. Nothing is overridden from DorvavioApiService that I know of, but I'll confirm no superclass method uses these names.

A test should pin down that request codes 0, 1 and 2 still reach the create, edit and taggable-connections endpoints with the same HTTP verbs. It should also check that code 1 returns the PostCreate's post id, that an unknown code returns null, and that a thrown exception becomes a failure response.